The view-binding classes for our activities call the binding helpers by the opaque names `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading `TopicChoiceActivity_ViewBinding` can tell which call looks up a required view, which looks one up and casts it, and which only casts a view already found. The same applies to the sibling binding classes. We want every binding to call these helpers by descriptive names that match the lookup or cast each call performs. Behaviour must not change. This matters because the binding code is hard to review and maintain while the names hide intent.

In this binding constructor three helpers appear. `Utils.a(source, id, description)` returns a plain `View` that then gets a click listener, so it is the required-view lookup. `Utils.b(source, id, description, Class)` assigns straight into typed fields such as `mRecyclerViewTopiceChoice`, `mRlLoad` and `mIvTop`, so it finds and casts in one step. `Utils.c(view, id, description, Class)` takes a view that is already found and only casts it, as for `mIvShoucangBtn`. The call sites are correct; only the names hide what they do.

I'll rename the calls to `findRequiredView`, `findRequiredViewAsType` and `castView` and keep every argument unchanged: the same ids, the same description strings and the same class literals. The alternative is to add comments beside each call, and the sibling bindings already have some. Comments would still leave `a`, `b` and `c` at every site, so renaming is the clearer fix. The pattern where the shared `view` local is stored into `viewShoucangBtn`, `viewBack` and `viewSearch` before it is reassigned stays as it is, so unbind can still detach the listeners.

This only works if `Utils` actually exposes methods under the new names with matching signatures. That still needs a look. If those methods don't exist, they have to be added or the old ones renamed, and then every caller must move together. These include `TopiceDetailPagesWebActivity_ViewBinding`, `CommentDetailPagesActivity_ViewBinding`, `RadarAmbitusConnectionActivity_ViewBinding` and probably more. Any remaining `Utils.a/b/c` call would fail to compile. A test should check three things: each bound field receives the view with the expected id and type, the click handlers still reach `onViewClicked`, and a missing or wrongly typed view still fails with the field or method description in the error.